The settlement and reconciliation work has no way to fetch the GL transaction history rows recorded under a given channel sequence number. That lookup is needed to gather a channel transaction's accounting entries for settlement checks. Today the history DAO offers only reversal updates, not this lookup.

Today BsGlTranHistDao exposes update-style operations such as updateReversals, which takes reversal and branch in a parameter map. Nothing in it returns history rows, so settlement logic that needs every entry posted under one channel sequence number has no query to call. The companion backup DAO is getting a similar lookup. That one is bounded by a last run date, so the current table probably covers the current run and the backup covers earlier days. I'll follow the pattern the class already uses: a HashMap keyed "channelSeqNo", passed to selectList with the statement id "selectSettleTranHist", returning typed BsGlTranHist rows. That needs the dbmodel import.

The mapper XML still needs a selectSettleTranHist statement in this namespace, filtering on the channel sequence number. That file is not part of this class. I should check how a null or blank channelSeqNo behaves there. A test should confirm that only rows matching the given channel sequence number come back, and that a number with no matches gives an empty list.